Searching the remote C index returns wrong results. The file patterns are ignored, so a search limited to `*.c` also returns headers. A file whose only index hit does not actually contain the search text still shows up as an empty file node. A folder given as an additional search folder seems to be treated as the index directory instead of being searched in its own index. Indexing into a chosen index directory also needs checking end to end: creating, querying, searching and deleting. Users should see only real matches in files that fit their patterns.

The host search thread runs the query and, for every hit that yields text, fetches or creates the file element before it asks `createSearchResultsFor` to add lines. `ParserSearcherThread` then keeps only the lines that contain the key. When none qualify, the file element has already been made, so an empty "Type.File" node reaches the client. The fix is to pass the status down and call `getFileElement` only when a line is actually added. That means widening `getFileElement` to protected and changing the `createSearchResultsFor` signature in both the base class and the override.

The miner currently passes null for the file patterns, so every indexed file is searched. I will send the patterns as a separate "type.filePatterns" argument, joined by ";;<>;;", with an empty name meaning no filter. Because the index directory and the additional folders are read by position after the arguments, inserting a new argument shifts them. The client subsystem's search call probably needs a matching change so that an additional folder is not read as the index directory. The host test's `search` helper must also send the patterns element, or its arguments no longer line up.

In the client test, I add a `total.c` containing only `total_count`. A search for `compute_total` may still hit it in the index, but no line holds the key, so there must be no node for it. `util.h` should no longer appear under `*.c`. Instead, a separate `*.h` search should return exactly one file, with the prototype on line 9. Searching `dir` with `folder` as an additional folder must still find `main.c`. Passing that folder into the search call is the case that catches positional misreading.

For the index-directory path, a new test indexes into `dir/indexes` and checks that no `src/.cdt.index` appears. It then checks that `hasIndex` and the creation date see the index, that a search using that directory finds `main.c`, and that deleting `indexDir/<folder with non-alphanumerics as _>/cdt.index` reports "deleteSuccess" and leaves no index behind. That naming rule is what the test encodes, so the host's location logic needs a look to confirm it matches. On the host side, indexing a missing folder should report an error and must not create the folder as a side effect.